Callers of AppUtils.getGlideRequestManager, and of getBinding, which builds on it, get back Glide's plain RequestManager. They cannot use the app's own request-manager API without casting at every call site. The helpers should return the app's request manager type directly, for both views and fragments.

Right now both overloads of getGlideRequestManager, one for View and one for Fragment, return whatever Glide.with gives back. Kotlin infers that as Glide's base RequestManager. getBinding delegates to the View overload, so its inferred type is the base type too. Any caller wanting the project-specific methods has to cast, and that repeats across the codebase. The app's RequestManager subclass lives in app.common, and I want these helpers to expose it as their return type.

The simplest route is to cast inside the helpers, with `as AppRequestManager`. The change in return type then carries through to getBinding automatically. That cast only holds if Glide is set up to produce this subclass, probably through a request-manager factory in the app's Glide module. That needs a look. If it isn't set up, every call throws ClassCastException. A test should check that both overloads return an instance of the subclass for a real View and a real Fragment. Existing callers that declared the base type still compile, since the subclass is assignable to it.